Restoring a backup from the menu fails on current Android devices. When the user picks the backup file in the system file picker, the picker hands back a content URI rather than a real file path, and the restore then cannot open the file, so the backup is never read back. Restore should work with whatever the picker returns, both documents from the storage provider and plain file URIs. It should still reject a file that is not a backup with the usual "Invalid backup file. Restore failed." message.

Today the result handler for the restore chooser (request code 8, launched with ACTION_GET_CONTENT) takes data.getData().getPath() and passes that string to restoreBackup, which opens it with a FileReader. For a file:// URI the path is a real filesystem path, so it works. For a content:// URI from the documents provider, the path is something like /document/primary:timeclock.bak, which is not on disk. The FileReader then throws, and the restore fails.

The fix is to stop turning the URI into a path. restoreBackup should take the Uri itself and read it through getContentResolver().openInputStream wrapped in an InputStreamReader. The content resolver handles both content and file schemes, so one code path covers every picker. The line parsing stays the same, including validation, the invalid-backup toast and the empty-file behaviour. The result handler then just passes data.getData() along after its existing null checks. FileReader is no longer used, so its import goes, and InputStreamReader comes in.

The test should reproduce what the system actually returns. In the round-trip test, I write the backup and then register a content:// documents URI with the shadow content resolver, backed by a FileInputStream of timeclock.bak. Restoring through that URI must bring back the original timestamps and show "Back up has been restored." The invalid-file case keeps using Uri.fromFile, so the file scheme is still covered and the invalid toast still fires with the data unchanged. The restore helper in the test should then accept a Uri instead of a File.